The once-per-day data book dialog logic and the other event handlers in the main activity are hard to follow because of unhelpful names. Two dates called `date1` and `date2` hide which is "now" and which is "when it was last shown". Both dialog instances are called `tm`. The tab layout's message-dot method is a bare `a`, and a comment refers to it by that name. I'd like these renamed so the code says what it does. Nothing should change in behaviour: when dialogs appear, what they receive, and when the tab dot shows or hides must all stay the same.

Right now the data book subscription reads a stored show time, where -1 means never shown. It builds a `Date` for the current moment and, if a time is stored, a second `Date` from it. If day-of-month, month and year all match, it returns early. Otherwise it builds a `DataBookDialog` with the valid and complete counts, shows it under the tag "dataBookDialog", and stores the current time. The new-user handler shows a `NewUserDialog` only when the roma coin value is non-null and greater than zero. The message handler always hides the dot at index 2 first. Per its comment, it calls `a(2)` only when the data list is non-empty.

The logic is fine. The names are the problem. `date1` and `date2` force a reader to work out which side of the same-day check is which. `tm` says nothing about either dialog. `a` gives no hint that it shows a dot. I'll rename them to `now`, `shownDate`, `dialog`, and a descriptive name for the tab layout method. I'll deliberately keep the deprecated `Date` getters rather than moving to `Calendar` or `java.time`. A rewrite of the date comparison could shift time-zone or boundary behaviour, and this change is meant to be a pure rename.

The method rename reaches beyond this class. The tab layout type probably defines `a`, and every caller has to move to the new name, including the call in this message handler. I still need to search the project for other callers. The comment that names the call must follow the rename, or it will point at a method that no longer exists. The dialog tags, bundle keys and stored-time key stay exactly as they are, since the dialogs' own code must still read the same keys.

Because nothing should change, tests should pin down the existing behaviour:
- A stored time on today's date suppresses the data book dialog.
- A time from a different date, or -1, shows it and updates the stored time.
- A null or zero roma coin value shows no new-user dialog.
- The dot at index 2 is hidden for null or empty message events and shown again only for a non-empty list.